The ticker comparators (order, value, symbol, volume) use the raw Comparator type and cast Object arguments to TickerInfo. This triggers unchecked warnings and defers type errors to runtime. They should be typed for TickerInfo so misuse fails at compile time.

Right now OrderComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to TickerInfo and then calls compareOrder, which subtracts the precision of one from the other and stores the result in a local before returning it. If something other than a TickerInfo gets in, the failure is a ClassCastException at runtime rather than a compile error. Any sort that uses a raw comparator also produces unchecked warnings. I'll make it Comparator<TickerInfo>, take the two TickerInfo parameters directly, and return the subtraction inline. The sign and value of the result stay the same.

ValueComparator, SymbolComparator and VolumeComparator need the same treatment. Callers that currently pull Object from the adapter and check instanceof can then work with TickerInfo directly and use a null check. That probably depends on the adapter's getItem returning TickerInfo, which I still need to confirm. A test should sort a few TickerInfo items with different precision values and pin down that the ascending order is unchanged.